The activity keeps a redundant field that aliases itself as a Context. It adds noise and looks like a place where an activity reference could be held by mistake. Remove the alias and have the exit path use the activity directly, with exit behaviour unchanged.

The activity declares a private Context field initialized to this, and exitApp passes that field to KuRingManagerService.stopDownloadTask before stopping the player service. Since an Activity is already a Context, the field only duplicates the implicit reference. Inside the activity it adds nothing, and it makes readers wonder whether it ever points at something else, such as the application context. Removing it and passing this directly keeps the behaviour identical.

I could swap in getApplicationContext() instead, but that would change which Context the service helper receives, and I have no reason to change that here. Before I delete the field I need to check that nothing else in the class still reads context, for example inside an inner class or anonymous listener where this would mean something different. Those uses would need ActivityName.this instead. No new test is really needed. It is enough that the class still compiles and that exiting still stops the download task.